The crash bus class is hard to read because its singleton field is named `a`, its stored context is `b` and its per-type handler cache is `c`. The private lookup that builds or fetches a handler for a crash type is also called `a`, which overloads the public static `a()` accessor. Readers have to keep reminding themselves which `a` is which. I want these internals to have descriptive names without changing any behaviour. The public `a()` accessor must stay as it is, and the existing tests must keep working against the renamed internals.

Right now `f_2` holds a volatile static `a` for the lazily created instance and a `Context b` taken from the constructor. It also keeps a `Map<CrashType, c_2> c` that caches one handler per crash type. The private method `a(CrashType)` checks `c` first. If there is no entry, it switches over the crash type and builds the matching handler (`l_2`, `j`, `k_2`, `a_2`, `h_2`, `g_2`, `i_2`, `e_2`) from `b`, `d` and `e`, then stores it. Both entry points that assemble crash entries call that private `a(ct)`. The merge path builds its `Header` from `b`.

The trouble is purely about naming. The public static accessor `a()` and the private `a(CrashType)` share a name and differ only in their parameters. The field `a` shares that name too. In the body of `a()`, the lines `if (a == null)` and `return a` read ambiguously. The comments in the file already describe the roles: "the instance", "the stored context", "handlers ... cached per crash type". The names should say the same thing. I plan to rename the field `a` to `instance`, `b` to `context`, `c` to `handlers`, and the private lookup to `getHandler`. I'm keeping the public static `a()` as it is, because callers elsewhere reach the bus through it, and renaming it would reach well beyond this class. I'm also leaving `d` and `e` alone for now. Their types are equally terse, and naming them well deserves its own look.

This has to be a pure rename. The null check on `instance`, the context check that throws "NpthBus not init", the try/catch around creating `d` and `e`, and the caching in the handler lookup all keep exactly their current logic. The only change is which identifier they read and write. Every use of `b` has to move to `context`: the `d_2` constructor, all eight handler constructors, and `Header.a(...)`. If I miss one, it fails to compile, so the compiler catches that part. The existing comments about the `d`/`e` failure path and the unsynchronised instance creation stay accurate, since none of that behaviour changes here.

The real risk is reflection, because the compiler can't check string field names. The test class resets the singleton with `getDeclaredField("a")` and reads the cache with `getDeclaredField("c")`. After the rename both lookups would throw `NoSuchFieldException`, so they must change to `"instance"` and `"handlers"`. Other code in the project may also reach these fields by name, or a shrinker keep rule may reference them. That still needs a search before I finish.

For tests, the `reset` fixture should clear `instance` through reflection so that each test starts with no bus. `newEntryPerTypeFromOneHandlerEach` should read the `handlers` map and keep asserting that each crash type gets exactly one cached handler. If both pass unchanged apart from the field names, that is good evidence the rename preserved behaviour.